Creating a collect request in the stub server sometimes does not leave the new row in the "collect" table, so later lookups or listings do not return a record the API just reported as created. Each newly created record must be stored in the live table.

Right now the handler takes `s.table("collect")` into a local `rows` after computing `payPass`. It then calls `s.nextIdx("collect")`, builds the row, and at the end appends to that saved reference. If `s.table` can hand back a list that is later replaced, the append goes into a stale list and the record disappears. `nextIdx` is the most likely cause, perhaps by creating or resetting the table on first use, but I still need to confirm that in the store. The bag order endpoint has the same pattern for "vellaria" and needs the same fix.

The smallest fix is to look up the table at the moment of insertion, `s.table("collect").add(row)`, so the row always reaches whatever list the store holds after `nextIdx` has run. Changing the store so `table` always returns the same stable list would work too, but it is a wider change to shared code.

A test should create a record on an empty store, then read it back by `idx`. It should create a second record and check that both are present with different indexes, and that `outCodeNumber` equals "C" followed by the `idx`.